When I long-press a frame in the curtains DIY animation editor, the frame menu's copy and delete can only report a generic action code to the activity's callback, without the frame position that was pressed. I want the caller to be able to supply its own copy/delete handling for that frame. The dialog should run exactly one handler per tap. Screens that only pass a callback should keep working as they do now.

Right now the callback-taking `show(manager, callback)` stores only `mCallback`. The copy and delete clicks call `mOnMenuItemClickListener?.onCopy()` or `onDelete()` and then always call `mCallback?.frameMenuAction(...)` as well. If both were set, one tap would be handled twice. There is also no way to set the listener alongside the callback through this entry point. I'll give that `show` an optional `OnMenuItemClickListener` that defaults to null and store it, so existing callers compile unchanged. In the two click handlers I'll use an elvis fallback: the listener when present, otherwise `frameMenuAction(ACTION_COPY_AND_PASTE)` or `frameMenuAction(ACTION_DELETE)`. The dialog still dismisses in every case.

The elvis form only works if `onCopy` and `onDelete` return a non-null value, which is probably `Unit`. I need to check the interface, because a nullable return would let the callback fire too. The other menu entries stay as they are. The curtains activity's long-press handler then passes a listener built with the activity and the pressed position.

A test should pin down three things. With a listener, copy and delete reach only the listener. Without one, the callback receives the matching `ACTION_*` constant. The dialog dismisses either way.